The binding class for the detail content layout, DetailContentBindingImpl, fills its view-id table with raw integer literals such as 2131362898 and 2131363463. Nobody reading it can tell which view each slot refers to. Worse, those numbers are only valid for one particular build of the resources. Once ids are added, removed or reordered, the table silently points at the wrong views or at none. I want each entry to name its view through the app's generated resource ids, so the mapping reads clearly and stays correct across resource changes. The slot numbers and the lookup behaviour should stay exactly the same.

Right now the static block builds sViewsWithIds as a SparseIntArray with nineteen entries. Each entry maps a hard-coded integer id to a slot from 1 to 19, and sIncludes is null. The constructor then probably reads views out of those slots and casts them to their field types. So the slot numbers matter and must not move. Only the keys are the problem. Literals like 2131363597 carry no meaning, and they are tied to one resource compilation. Any layout or id change elsewhere in the app can reshuffle the generated values and break this table without a compile error.

The fix is to replace every literal key with the symbolic id from the app's R class, imported as com.sysadex.app.R, and keep each slot value unchanged. I prefer this over leaving the numbers and adding comments. Comments would still go stale when the ids shift, but R.id references are resolved at build time and fail loudly if a view id disappears. The same conversion is going through the sibling bindings, DetailPanelBinding, DetailsBinding, SummaryBinding and ItemDetailsBindingImpl. Doing it here as well keeps them consistent. Many keys are shared across those files: rl_title, iv_arrow, rl_details, rl_row_one, rl_row_two, rl_row_three and the dividers. That helps me check that the same literal always becomes the same name.

The risk is mapping a literal to the wrong name, which would put the wrong view in a slot. Sometimes the cast would fail, and sometimes it would quietly bind a different TextView. I'll match each number against the generated R values and keep the slot order exactly. Some resolved names may look odd for their position, such as value4 in slot 7 and label5_2 in slot 8, or footer in slot 19. Those still need a check against the layout, and the layout XML has to define every name used. No other code in this class should need to change.

A test should inflate the layout through this binding and assert that each field is non-null and is the view carrying the expected R.id. That pins down the slot-to-id pairing rather than just checking that it compiles.